The rewarded-ad listeners still depend on the ad manager from the shared com.ixvonix.lib library. The app wants its own ad manager under com.norsalix.art.ad, so ad behaviour can change without touching the shared library. Every listener, including the card-event reward load listener, has to build against the app's manager.

CardEventRewardCallback now extends com.ixvonix.lib.AdManager.AdListener. It shows the card-event rewarded ad once it loads, or hides the spinner and shows a toast if loading fails. The app-owned AdManager in com.norsalix.art.ad declares AdListener as an interface, not a class. So the import has to change, and "extends" has to become "implements". Changing only the import would not compile. The class body should otherwise stay as it is: constructor, fields and the load and failure handling.

The other listeners and callbacks (AdCallback, Callback) get the same switch. Where a class overrides onUserRewarded, it becomes onRewarded, because that is the interface's name. This class handles load outcomes and, as far as I can tell, does no reward override. Still, I should confirm that every method it overrides exists on the new interface. If one were left unimplemented, it would either fail to compile or quietly stop firing. A test should confirm that a successful load still shows the ad and a failed load still hides the spinner and shows the toast.